In the interaction message list, rows show stale state after scrolling. A row can lose its gender icon even though the user's gender is 0 or 1. A message with neither text nor image can show the previous row's content. Each row should reflect only its own message.

InteractMessageAdapter binds views that RecyclerView recycles. For the gender icon, values 0 and 1 set an image resource but never set visibility, while any other value sets iv_gender to GONE. So a row that last showed an unknown gender stays hidden after it is rebound to a 0 or 1 item. tv_commonText and img_common have the same problem: they only switch to VISIBLE when content exists. The branches I can see never reset them, so an item with neither text nor image keeps whatever was visible before.

The fix is to reset state unconditionally at the start of each bind. I make the gender view VISIBLE first and let the other-value branch hide it. I hide both content views first and let the hasText check and the image check re-show them. Writing an explicit else in every branch would also work, but it is longer and easy to get wrong. One existing quirk stays: when both text and image exist, the image block runs last and wins. I don't change that here. A test should bind a row, rebind it with different gender and content combinations, and check the visibility of the icon and both content views each time.